The mail list composable reads its lifecycle owner through an unclear custom type (`LifecycleHost`) and composition local (`v63.a`). That owner feeds the effect that ties loading to the screen lifecycle. It should use the standard androidx `LifecycleOwner` so it matches the rest of the app's lifecycle handling.

Right now the composable resolves `v63.a` through `composerImpl.j` and casts the result to `LifecycleHost`. That value then goes into `lifecycleChanged` along with `repository` and `effectKey`, so the lifecycle effect is rebuilt whenever any of the three changes. Both the type and the local have unclear names. Whatever observes lifecycle events downstream probably expects the androidx `LifecycleOwner` anyway. I'll import `androidx.lifecycle.LifecycleOwner`, read `LifecycleLocals.current`, and cast to that type. Renaming just the cast would be fragile, because the local itself should provide the androidx owner.

The `composerImpl.h(lifecycleOwner)` change check and the remember-and-rebuild pattern for `lifecycleEffect` stay the same. Only the source and type of the owner change. I still need to confirm that `LifecycleLocals.current` exists and is provided higher up the tree. If it isn't, the cast would fail at runtime or return null. I also need to check that the code consuming the owner inside `lifecycleEffect` accepts a `LifecycleOwner`. A test should show that loading still restarts when `effectKey` changes and that lifecycle events reach the effect through the new owner.